The test movie writer can only build single shapes and tracks that move a float. Tests for shapes that draw many elements from one record, and for tracks that move a colour or an angle, would have to write those bytes by hand. The writer should produce these records so such tests stay short and readable.

Right now ShapeMvi writes one shape at a time through shape and rect. Its existing track writer puts out the property, the index, the first and last frames as ints, then a 0 tag and two floats. That covers only float properties. A record naming "shapes" lays out a type, the name, flags and a count, then a series of parameter slots. Each slot is tagged: 0 for a float pair running from the first element to the last, 1 for an int pair such as colours or angles. Tests reach for these layouts, so hand-writing writeByte calls in each test would be brittle.

I am keeping the helpers small and chainable, matching floats, ints and shorts. One writes the record head and count. One writes any number of float slots that give every element the same value, by repeating the value as both ends. One writes an int pair slot. The int track should reuse that pair slot, so its tag is 1, unlike the float track's 0 tag. A test should confirm that each element picks up its slot value and that an int track really moves a colour between frames.